In the gift grid adapter, the download-tracking helpers use misleading parameter names. They are called `gold` in some places and `url` in `isLoading`, yet the map key is really the file name built in `startDownloadGift`. Readers can pass the wrong value. The names should say what the key is.

Right now `loadingStart` and `loadingEnd` name their key parameter `gold`, and `isLoading` names its parameter `url`. All three read or write the same `downloadingStickers` map. The Javadoc on `isLoading` already warns that it takes the file name built in `startDownloadGift`, not the URL. That means the parameter name contradicts its own comment. `loadingStart` also takes a real `url` as its second argument, which makes a key called `url` in `isLoading` even easier to confuse with that value. A caller could reasonably pass a sticker URL to `isLoading` and always get false.

I'm renaming all three parameters to `fileName` so the key is named the same way everywhere. This is a pure rename. The map operations and return values stay the same, and Java callers pass arguments by position, so they need no edits. The Javadoc can stay as it is because it now matches the name. I'll still check the call sites to make sure they pass the built file name and not the URL, since the old name may have misled someone. No new test is needed, because behaviour does not change.